Several Robolectric tests repeat the same setup by hand: put some songs in the Music folder, grant storage permission, build MainActivity, and tap the first row of the list. PlaybackEventsTest has its own private copy of this helper, and it always adds two songs and asserts playback inside the helper. The MainActivityTest cases repeat the same lines inline. The setup should live in one place that takes the song names each test needs, so the tests stay short and consistent. Each test should still check for itself that playback started, where that matters.

Right now PlaybackEventsTest has a static helper, startPlayingFirstRow. It always creates "a.mp3" and "b.mp3", calls MainActivityTest.grant(), builds MainActivity with Robolectric, clicks the first list row, and asserts that PlayerFragment.mediaPlayer is playing. Meanwhile tappingARowPlaysTheSong, playPauseButtonPausesAndResumesTheLocalSong and playPauseButtonAnswersAfterTwoPausesWithNoTapBetween in MainActivityTest each spell out the same song/grant/build/click steps. The same idea lives in two forms, and the PlaybackEventsTest version hard-codes its song list.

I'll put a single varargs helper in MainActivityTest, next to song, grant, list and fragment, since the other test class already statically imports from there. It creates each named song, grants permission, builds the activity and clicks the first row. I'm keeping the isPlaying assertion out of it. A setup helper that asserts mixes arrangement with verification. tappingARowPlaysTheSong already asserts isPlaying itself, so a hidden assertion would only repeat it. PlaybackEventsTest then imports the new helper in place of song, deletes its local method, and drops the Robolectric import it no longer needs.

Each caller now picks its own songs. sessionPausePlayAndStop keeps two songs, probably because the session tests rely on there being a next track. focusChangesAndNoisyBroadcastPausePlayback only needs one. Without the assertion in the helper, the focus test should check isPlaying right after each click inside its loop. Otherwise a later assertFalse could pass simply because playback never started, and the test would prove nothing about focus loss.

In tappingARowPlaysTheSong I lose the local path variable that song returned. I'll call song("a.mp3") again when building the expected data source. That assumes song returns the same path when called again for a name that already exists. I should confirm that it does not fail or change anything when the file is already there. After the change, the refactored tests should still pass. The focus test should additionally pin down that playback is running before every focus change it feeds to the listener.